Signing in with a registered email works only when the email is typed exactly. If it has stray spaces around it, as often happens with autofill or careless typing, the sign-in should still succeed and land on the dashboard, just as with the exact email.

The existing AccountsTest case registers Ravi, signs in with "ravi@example.com" and expects NewDashBoardActivity with that email as the current Firebase user. Nothing pins down what happens when the typed email carries surrounding whitespace. Probably the sign-in screen passes the field text to Firebase as it is, so a leading or trailing space fails the lookup. The natural fix is to trim the email before it is used for sign-in. That code is in another file and still needs a look, along with whether registration trims too.

Rather than add a separate test, I extend the existing one. After the clean sign-in I call FirebaseAuth.getInstance().signOut(), then sign in again with " ravi@example.com " and the same password, and assert that the activity reached is again NewDashBoardActivity. Signing out first matters, because otherwise the first session might make the second check pass on its own. I rename the test to state both cases.